The breakout room list binding exposes its views under long names that repeat the resource IDs: breakOutRoomDiscussRV for the discussion RecyclerView and tvBreakOutRoomTitle for the title text. That makes call sites noisy and inconsistent with the shorter names we are moving to across our view bindings. Callers should reach these two views as discussList and title. The layout resource IDs and the binding's behaviour should stay exactly as they are, including the error reported when a required view is missing.

Today BreakoutListBinding holds three public final fields: breakOutRoomBtnContainer, breakOutRoomDiscussRV and tvBreakOutRoomTitle, each named after its resource ID. The bind path looks up R.id.breakOutRoomDiscussRV and R.id.tvBreakOutRoomTitle in turn. If either comes back null, it breaks out of the missingId block and throws a NullPointerException that carries the resource name. Otherwise it casts the root to LinearLayout and passes everything to the private constructor.

The need is purely about naming. I want discussList and title as the public fields. I will rename the matching constructor parameters and bind-time locals too, so the file reads consistently. I deliberately leave the R.id lookups untouched. One alternative is renaming the IDs in the layout so the fields follow them, but that reaches into the layout XML and anything else that looks those IDs up. It would also change the resource name in the missing-view exception, and the text here is worth keeping stable. breakOutRoomBtnContainer keeps its name for now, the lookup order stays the same, and so do the LinearLayout cast and the exception path.

What else needs changing: every caller that reads breakOutRoomDiscussRV or tvBreakOutRoomTitle from this binding has to move to the new names. Those usages still need a search across the project, because the build will fail on any I miss. A test should bind the real layout and check that discussList and title are non-null and are the views with IDs breakOutRoomDiscussRV and tvBreakOutRoomTitle. With the title view absent, binding should still throw a NullPointerException whose message names tvBreakOutRoomTitle.